When the app restarts after being killed mid-playback, the unfinished session is never recovered properly. The recovery looks at segments that already ended instead of the open one, so the real last segment stays unclosed. Also, flushing sessions can crash if analytics isn't ready yet.

The recovery path loads stored sessions and picks the first one whose segments include one with `ended` set. Then it closes `partialSession.segments.first { it.ended }` with the stored playback position and timestamp. That is backwards. A session interrupted mid-playback is the one holding a segment that has not ended, and that open segment is the one to complete. Today the code probably picks a finished session and rewrites a segment that was already closed, while the truly open segment is left dangling. Negating both predicates fixes the selection and keeps the rest of the flow as it is, including the early return when there is no stored playback time.

In `flushSessions`, `apiKey` is already guarded with `isInitialized` because it is lateinit. `analyticsRepository` is used later for uploading and is probably lateinit too, so calling flush before it is set would throw. Adding the same kind of guard is more consistent than reordering initialization. Tests should pin down two things. Recovery must complete only the unended segment of the right session and must leave ended sessions alone. Flushing before `analyticsRepository` is set must return quietly.